When playback is resumed from a saved position, the player seeks to it and then sits there without playing; the user has to press play again. Also, re-initialising the player leaks the previous native MediaPlayer instead of freeing it. Playback should start by itself after that first seek, and re-init should not leak resources.

Right now `init()` assigns a fresh `MediaPlayer` to `mMediaPlayer` without looking at the old one. If `init()` runs more than once, for example on a reset or an error path (I still need to check the callers), the old native player is never released. That leaks decoder resources and can make later players fail. Releasing any existing instance before creating the new one is the simplest fix. It has to happen before the listeners are attached, so nothing stale fires into the new state.

In the seek-complete listener, the `isFirstPlayToSeek` branch sets play state 2 and clears the flag, but it never actually starts playback. The initial resume seek therefore leaves the player paused. Calling `start()` at the end of that branch fixes it and leaves ordinary user seeks untouched. A test should check that playback begins after the first resume seek, that later seeks do not force a start, and that calling `init()` twice releases the first player.